The StartApp test and the EntryActivity tests each repeat the same casts through the list row's nested layouts to read its number, contract type and detail text. Each copy has to be kept in step whenever the row layout changes. One shared way to get a row's visible text is wanted.

Right now StartApp's loop asks the adapter for each row's view. It casts the row to LinearLayout and takes its first child, another LinearLayout. From that it prints the number TextView and the type TextView on one line, then the detail TextView from the row's second child. EntryActivityTest does the same casting in two places. If the row layout changes, every one of these copies has to change with it.

I'm adding a static rowText(EntryActivity, int) to the AppTest base class. It returns "number type", a newline, then the detail text. StartApp can call AppTest.rowText directly, so each row's output keeps the same format and the LinearLayout and TextView imports can go. EntryActivityTest now checks a prefix of that string, and its type check splits on newline. It still fetches the row view itself for the background colour assertion. Nothing in the app code changes; only the tests do.